The composable lambda wrappers adjust their changed flags through an app-local helper, `app.coroutine2.ComposeUpdater`, that is exposed under several names (changedFlags, adjustFlags, H). They should use the Compose runtime's own changed-flag update instead, so recomposition flags follow the runtime's rules and the duplicated helper can go away.

ConfigAction.invoke reads the incoming int, discards it, and builds the changed value from the constant 1 through ComposeUpdater.changedFlags before calling SpeechSectionKt.AudioTrimmer with the captured fields. The other wrappers reach the same helper under inconsistent names: adjustFlags in the PaneContent lambda and ContentInvoker, and H in the IconTextRow lambda. This is probably a local copy of logic that Compose already provides. Keeping it risks drifting from how the runtime encodes flags. RecomposeScopeImplKt.updateChangedFlags is the runtime's entry point for this, so I call it directly and do not rename or tidy the local helper.

In ConfigAction the input stays the constant 1, and the argument order to AudioTrimmer stays the same. Its import moves from ComposeUpdater to RecomposeScopeImplKt. Every other wrapper needs the same swap, including the extra-flag calls in ContentInvoker and BindAction. The files not yet covered need checking for leftover ComposeUpdater uses before the helper can be deleted. A test should confirm that invoking ConfigAction passes updateChangedFlags(1) to AudioTrimmer.